When you open another user's profile page (ShowUserInfoActivity for user 2, 王老师), the works list shows the lessons of whoever is logged in, not that user's own lessons. Someone else's profile should list only their own published works, which here means none.

Today ShowUserInfoActivity loads the works list with a query that is probably keyed to the session user rather than the USER_ID_KEY extra it was started with. So looking at 王老师's page shows the viewer's lessons under her name. The fix is to build the request from the user id the page was opened for, not from the logged-in account. I will not add a special case for "is this me", since the same id-driven request covers both one's own page and someone else's. The backend call and the adapter that fills mWorksListView probably need checking, so the right id reaches them.

In the test I wait until mRefreshLayout stops refreshing so the load has finished. Then I assert that dataList holds exactly one entry whose item type is 1. That is probably the empty placeholder row, since user 2 has no lessons. The existing checks on the hidden own-info button and the visible other-user buttons stay as they are.